The photo dialog's view binding cannot find its click listeners. It imports album, photo and select listeners from an `app.core` listener package that the rest of the app no longer uses, so the binding does not compile. The three dialog buttons must be wired to the app's current listener classes, and each must keep doing what it does today.

`PhotoDialog_ViewBinding` finds three views: `dialog_photo_tv_album`, `dialog_photo_tv_photo` and `dialog_photo_tv_select`. It stores each one in a `view…` field and gives each a listener built from `(this, target)`. Those listeners come from `app.core.listener`. Other files are moving off `app.core` and `app.common` packages in the same way. `HomeBxFragment_ViewBinding` now uses `app.ui.fragment.listener`, and `CommonOrderListAdapter` now uses `app.adapter`. So the old package is probably going away, and this file would break with it. Rather than keep a second copy of the old classes, I will point the binding at the numbered listeners in `app.listener`.

The risk is in the mapping. Album has to go to the first listener, photo to the second and select to the third. I still need to check that each listener's body does the intended action for its view, and that each has a constructor taking the binding and the target. Other `app.core` imports elsewhere in the project still need a look. A test should tap each of the three views and confirm the expected dialog action runs.